When IndexedLongHeap grows its arrays, the handles and positions it already holds are not fully carried into the larger arrays. Beyond a small fixed number of entries, the heap ends up pointing at wrong slots. Growth should keep every existing entry intact so a heap of any size keeps correct ordering and handle lookups.

Today the grow paths copy values with the full `values.length`, but handles and positions go through `ArrayCopies.copyIntsInto(0, 0, 14, ...)`. The literal 14 looks like a fixed element count, not the source length. Once `handles` or `positions` holds more than that, the tail is dropped. In `newHandles` those slots stay zero. In `positions` they keep the fresh `i + 1` free-list values, which corrupts the mapping from handle to heap slot. I want plain `System.arraycopy` with each source array's own length, matching the values copy. That avoids a helper whose argument order is unclear and easy to misuse. For the same reason I'm swapping `CompareUtils.compareLongs` for `Long.compare`, keeping the `<= 0` break in sift-up. This is probably the same move away from project helpers as using `Long.hashCode` elsewhere.

After the positions copy, the new slots past the old length still hold `i + 1`, so the free-handle chain runs on into the new space. A test should insert well past 14 entries to force several growths. It should then check that polling returns values in ascending order and that each handle still resolves to its own value.